EditorActionLambda in app.booking2 is still written against the app.functions.Callback, app.runtime.MutableState and app.lazy/app.items/app.compose list types. The neighbouring list code (the day list, the list restart lambda, ClearSelectionAction) works with the function, state and lazy-list types in the D3, V, B and d0 packages. Because of this mismatch, the editor lambda cannot be handed to, or share state with, code built on those types. It should use the same types as the rest of the booking screens. Its three variants must behave exactly as they do today.

EditorActionLambda is one class with three behaviours, chosen by `variant`. Variants 0 and 1 receive a PetSitterStore, a callback and a pending state. After saving they clear the pending state and then invoke the callback. In variant 0 the callback gets the copied entry's uuid. In variant 1 it gets a localized message: "Zapisano: " plus the lower-cased kind label, or plain "Saved" in English. Variant 2 receives AppData and two states. It adds one interval of `clients.size()` rows to the LazyColumn scope, keyed by `ItemKeyLambda(5)`, indexed by `ListIndexAction(0, clients)`, and composed by LazyBookingItem under group id -632812321.

The logic is fine. The problem is the types. The class implements `app.functions.Callback` and stores a `MutableState`. Variant 2 casts its argument to `LazyListScope` and builds `LazyItemsFactory`, `LazyItems` and `ComposableLambdaImpl`. The surrounding code already uses `D3.c_2` for one-argument functions, `D3.a_2` for actions and `V.Y_2` for state. For the lazy list it uses `B.j_2` as the scope, `B.h_2` and `B.i_2` for the item factory and interval, and `d0.a_2` for the composable lambda. DayListContent, for example, builds its reservation interval from exactly those pieces. As long as this class uses the old types, it cannot be passed where a `D3.c_2` is expected. Its states probably cannot flow into LazyBookingItem either, which presumably now takes `V.Y_2`. The short names are unclear, but they are what the project uses, so I match them rather than inventing another layer.

I could keep the old interfaces and add adapters. That would leave two parallel sets of types doing the same job and would push the wrapping onto every caller. Swapping the types in place is smaller and keeps the class in line with ClearSelectionAction, which gets the same treatment. After the swap, the app.compose, app.functions, app.items, app.lazy and app.runtime imports are no longer needed, so they go. `ItemKeyLambda`, `IdGenerator` and `LocalizedText` stay.

Some things need care. The constructor for variants 0 and 1 and the AppData constructor must keep their argument order. The first state goes into `pending` and the second into `context`, and both reach LazyBookingItem in that order. Swapping them would silently exchange the two states. The `context` field stays an `Object` and is cast to `D3.c_2` or `V.Y_2` depending on the variant, so a wrong cast would only fail at runtime. In variants 0 and 1, `pending` must still be cleared before the callback runs, because the callback relies on seeing it empty.

I also still need to check the method this class overrides. The body calls `invoke` on `D3.c_2`, but DayListContent overrides a method named `e`. I have to confirm what the interface actually declares and make the override here match it. The same goes for `lazyListScope.intervals.addInterval` on `B.j_2`, which DayListContent also uses, so that part is probably fine. Callers that construct EditorActionLambda with `Callback` or `MutableState` arguments have to move over at the same time. So does LazyBookingItem's constructor, if it has not already.

A test should pin down several behaviours. In variant 0, the store receives the save, `pending` is null when the callback fires, and the callback receives the entry's uuid. In variant 1, the callback receives "Zapisano: " with the lower-cased label under Polish and "Saved" under English, again after `pending` has been cleared. In variant 2, exactly one interval of `clients.size()` items is added to the scope, and the row content receives `pending` first and `context` second.